The podcast pager adapter, and the other tab adapters alongside it, extend a base class named `n_2` and override methods called `d`, `f`, `o` and `t`. Nobody can tell from these names what the adapter provides or which pager contract it satisfies, so the class is hard to read, review and maintain. These adapters should be written against the standard androidx fragment pager adapter API, with recognisable method names. Paging behaviour, page count, titles and the fragment shown per position must stay exactly the same.

Right now `PodcastPagerAdapter` extends `n_2(fm)`. `d()` returns a fixed 3. `f(position)` returns the matching entry from `titles`, or an empty string when the list is shorter. `o(container, position, object)` casts the object to a `Fragment`, stores it in `currentFragment` when it differs, and then calls `super.o`. `t(position)` maps positions to fragments: the audio list at 0 and a plain empty `Fragment` for anything outside 0 to 2. What each method does is clear, but its name is not. These four methods match, one for one, the `FragmentPagerAdapter` contract of `getCount`, `getPageTitle`, `setPrimaryItem` and `getItem`.

I'll extend `FragmentPagerAdapter(fm)` and rename the overrides to those names, including the `super.setPrimaryItem` call. That is better than keeping `n_2` and explaining it in comments, or hiding it behind an alias, because those options leave the unclear type in place. The method bodies stay untouched. The count is still fixed at 3 even when `titles` holds fewer entries. The title fallback still returns "" and avoids an index error. The cast in `setPrimaryItem` still throws if a non-Fragment is passed. The out-of-range positions still get an empty fragment.

`SubscriptionsPagerAdapter` (count 2) and `TabsPagerAdapter` get the same treatment. I still need to check whether anything else in the project refers to `n_2` or calls `d`, `f`, `o` or `t` on these adapters. A test should check that `getCount` returns 3, that `getPageTitle` falls back to "" beyond the end of `titles`, that `getItem` returns the expected fragment type for each position, and that `setPrimaryItem` records the current fragment.